The smart connections test covers mapping, insights and unmapping, but it never checks the mains relay control in the room controller sheet that Room 2 opens. We need coverage that a relay toggle fails with a clear message before the auditor device is issued, then switches OFF and ON once it is issued. This guards the relay flow against regressions.

The existing test already reaches the insights screen and waits for the latest power reading. It then goes straight to unmapping through txtUnMap, so the Room 2 relay path is never exercised. I want the new steps to go in that gap, while the auditor is still mapped. The plan is to click btnRoom2, grab the RoomControllerBottomSheet with the existing shown helper, and drive its switchBARelayStatus SwitchCompat directly. That is the same path a user takes, and it avoids calling controller internals.

The important edge is ordering. Before the device is issued, toggling on should fail with the "Unable to switch the relay" toast. After SMART.issueDevice for "B3E10000017", turning the relay off and then on should give "Relay switched OFF" and then "Relay switched ON". I use idleUntil on each toast text rather than asserting at once, because the calls are probably async. The final check reads SMART.relays for that serial, which pins down that the fake backend really got the ON state, not just that a toast appeared. I dismiss the sheet afterwards so the unmap step still finds its dialog as before.